The login user-type screen doesn't compile: building the comma-separated list of chosen type ids fails, probably because each id is numeric. I want it to build again and still save the chosen ids in Config.LOGIN_USER_TYPES, e.g. "2,5", so login can continue.

When the user submits on LoginUserTypeActivity with a non-empty list, it clears Config.LOGIN_USER_TYPES, appends caseBean.id plus "," for each CaseBean, and trims the trailing comma. The id is probably an Int. Kotlin has String.plus(Any?) but no Int.plus(String), so `caseBean.id + ","` doesn't compile. Turning the id into a string first makes the concatenation a string operation, and the stored result is unchanged. Other files need similar build fixes, such as HistoryMessageBean overriding getItemType() as a function. That suggests the goal is a green build, not new behaviour.

A joinToString(",") over the ids would be neater and would drop the manual substring. I keep the current loop to make the smallest fix and to leave the nearby comments, which explain the reset and the trailing comma, accurate. The isNotEmpty guard still means substring(0, length - 1) never sees an empty string. A test should check that picking ids 2 and 5 stores exactly "2,5", and that a second submit replaces the value instead of appending to it.